Composable call sites still cast their remembered click and dismiss callbacks to a project-specific Action type, while the composables now take a plain zero-argument function. The callbacks need to be passed as that standard function type so these screens compile and behave as before.

In ContentLambda the remembered MeetingsNavigation instance is fetched from the composer, created and stored only when needed, and then passed to MeetingsWidgetKt.formattedText after a cast to Action. The receiving side probably expects kotlin's Function0 now, and the Action type also comes from several different packages across the project (app.action, actions, functions, callback). That suggests a single standard type is the cleaner target. I will not add adapters or wrappers. I will change the cast and import to Function0. The remember logic stays as it is, so the same instance still survives recompositions, and the trailing flag value of 6 does not change.

The same swap is needed at every site that casts a remembered callback to Action. Several of those files also import Composer twice, and I can drop the duplicate. A test should confirm the widget still receives the same callback instance across recompositions, and that a click on the formatted text still triggers navigation.